Several different Unity listener classes all share the names UnityInitListener2 and UnityLoadListener2, even though they serve different flows: the interstitial loader and the back-press loader. This makes the code hard to read, search and keep apart. Each flow's Unity listeners should have a distinct, descriptive name that says which flow they belong to.

Today InterstitialAdLoader calls UnityAds.load with a UnityLoadListener2 when the SDK is already initialized. Otherwise it calls UnityAds.initialize with a UnityInitListener2, whose onInitializationComplete starts the same load. BackPressAdLoader follows the same pattern but uses its own UnityInitListener2 and UnityLoadListener2 classes, which take an adSequence instead of an intent. So identically named classes with different constructors live side by side. The only thing that separates them is which package each caller imports, and a comment in BackPressAdLoader about isAdShowing refers to "UnityLoadListener2" without saying which one.

I'm renaming rather than merging. The classes differ in fields and behaviour: the back-press one works with BackButtonAdHelper.isAdShowing, while the interstitial ones carry an intent. Merging them would change logic. The interstitial pair becomes InterstitialUnityInitListener and InterstitialUnityLoadListener, covering both constructor shapes. The back-press pair becomes BackPressUnityInitListener and BackPressUnityLoadListener. Every construction site has to follow, including the ones inside the init listeners' onInitializationComplete, and the isAdShowing comment needs updating too. Behaviour stays the same, so the existing flows should compile and run unchanged.